The game's sprite-set and marker fields still carry names from a maze game that have nothing to do with what they hold. Enemies live in "ghostset", cars in "carsprite", bikes in "fruitSprite" and citizens in "bombSprite". Their map markers sit in pelletsA to pelletsD, and the cell ids are named after pellets, energizers, fruit and bonuses. Anyone reading the code or writing tests has to keep a translation table in their head. I want every one of these named for what it actually is, with gameplay unchanged.

Today GameScreen keeps four marker vectors, pelletsA through pelletsD. GhostSet reads pelletsA to build enemies. CarSprites reads pelletsB, ItemSprites reads pelletsC to place bikes, and AnimSprites reads pelletsD for citizens. The sprite-set fields holding those objects are ghostset, carsprite, fruitSprite and bombSprite. The static cell ids that mark each kind of square on the map are pelletCell, energizerCell, fruitCell and bonusCell. None of these names says what the thing is. The PlayTest cases make the cost visible. A test about bikes fetches "fruitSprite", a car hit fetches "carsprite", and the map check loops over "ghostset", "carsprite" and "bombSprite".

The cause is just naming. The behaviour is right, so the fix is a rename with no change in logic. I'll call the marker vectors enemyMarkers, carMarkers, bikeMarkers and citizenMarkers. The sprite sets become enemies, cars, bikes and citizens, and the cell ids become enemyCell, carCell, bikeCell and citizenCell. The field coinSprite, which holds a MapSpriteLayer, becomes mapPieces. I'll also fix the GhostSet javadoc that mentions pelletsA. I'm keeping the class names GhostSet, CarSprites, ItemSprites and AnimSprites for now. Renaming types would ripple further, and the field names are what the tests and readers trip on. One choice would be to keep the old fields and add better-named accessors. That would leave two vocabularies, so a straight rename is cleaner.

The marker vectors are public and the other sprite classes read them directly, so every reader has to move at once. That means ItemSprites.buildSprites, AnimSprites.buildSprites, CarSprites.buildSprites and the GhostSet constructor. The level reset code in GameScreen nulls and recreates all four vectors and clears the bikes field. That has to be renamed consistently, or a stale vector could survive between levels. The cell ids are written over by setupCells for levels 1 to 3, so every use there needs to change too. I'll search the rest of the project for the old names as well, in case something else refers to them.

The tests need care because they reach private fields by string name through Game.get and Game.onPlayer, probably by reflection. The compiler won't catch a missed name there. A stale string would only fail at run time, most likely as a missing-field error. So every literal in PlayTest has to change: "ghostset" to "enemies", "carsprite" to "cars", "fruitSprite" to "bikes", and "bombSprite" to "citizens". That covers the enemy-hit, car-hit, bike-ride, hit-pause, lost-game and map-set tests.

For verification, the existing tests already pin down the behaviour I must keep. A car hit brings health to 95 and leaves power at 100. An enemy hit costs power. The bike ride runs as before, including the case with a second bike. A hit that ends the game does not carry into the next one. If they all pass with the new field names, the rename is complete and behaviour is unchanged.